Division in the calculator rounds the quotient to 34 significant digits with banker's rounding (half even), so a quotient that ties at the cut-off can round down. Elsewhere users expect half-up rounding. Division should keep 34 significant digits but round ties up.

The divideOperator case in AbstractCalculator2 calls left.divide(right, MathContext.DECIMAL128). That keeps 34 significant digits, but DECIMAL128 rounds HALF_EVEN. A tie at the 35th digit therefore goes to the even neighbour, not upward, which is probably not what people expect from a waiter or billing calculation. The fix is to keep the same precision and change only the rounding mode, using new MathContext(34, RoundingMode.HALF_UP). This also needs the RoundingMode import. Setting a fixed scale instead would change how exact results such as 10.00 / 4 = 2.50 keep their scale, so I am not doing that.

Most quotients are unaffected: non-terminating ones like 1 / 3 never tie, exact ones keep their value, and a zero divisor still throws ArithmeticException. I also need to update the comment so it says half up rather than DECIMAL128. A test should pin down a tie case. For example, dividing a 35-digit value ending in 5 whose 34th digit is even by 1 should now round up, not stay even. It should also check that 1 / 3 and 10.00 / 4 give the same results as before.